The pour call presenter still calls the network client by its old method names: getAgoraChannel, updateCallStatus and updatePourStatus. The client API methods now have names that describe the backend endpoints, and other presenters are being moved over to them too, so this screen probably no longer compiles against the client. Creating the Agora channel, reporting the mentor's call status and reporting the pour-out call status should all work as before, with the same parameters and responses.

PourCallPresenterImpl makes four calls through RetrofitClient.getInstance(). The first creates the Agora channel, with type, consultationId and source. The second sends mentorUserId, status and seconds to updateCallStatus. Two more places send pouroutId, mentorId and status to updatePourStatus. Other presenters are moving to endpoint-style names at the same time, such as getHeartStatus, enterHeartRoom and checkPourOutBeforeOrder. The old names here probably no longer exist on the client interface, so this is the kind of thing that breaks the build. That is the reason for the work, not a change in behaviour.

I will map each old name to its new one: getAgoraChannel becomes createAgoraChannel, updateCallStatus becomes reportPourOutMentorStatus, and both updatePourStatus calls become reportPourOutCall. I am keeping the parameter maps, the App.TOKEN and App.HEAD_TOKEN arguments, the transformer chains and the observers exactly as they are. An adapter with the old names in the presenter would only delay the rename, and the other presenters are being updated directly, so doing the same here stays consistent. I still need to check that the new methods take the same arguments and return the same observable types. The channel call is observed with CompatResponseObserver<AgoraBean>, and that has to stay valid.

The two updatePourStatus sites are the same call in different flows, so both must move together, or the build still fails. A test should confirm that each flow hits the endpoint it hit before, with the same parameter keys. It should also confirm that the channel creation still delivers an AgoraBean to the observer.